The license row entity in the auth-user cache is still called LicenseInfo3, a name with a numeric suffix that says nothing about what it holds. Its companion classes, the insert adapter and the DAO implementation are being moved to a plain, meaningful name, and the abstract cache DAO has to follow. That DAO also declares loadAllCars as returning CarRecord rows, which does not match the license-joined rows the implementation builds. The abstract DAO should agree with its implementation again, so the cache layer compiles and reads clearly.

AuthUserCacheDao declares the Room-facing abstract methods and the logic that saves cars. For each source car it builds a CarInfo2 and, when getLicenseInfoList() is non-null, one LicenseInfo3 row per source license. Each row copies the service name, the hashed relation id, the license fields, and an id from MessageFormatter.buildCarInfoId. It then calls insertCars once and gathers every car's licenses into one list so that insertLicenses also runs once. The abstract signatures use LicenseInfo3 for insertLicenses and CarRecord for loadAllCars.

The entity is being renamed across the data package. LicenseInfo2, CarInfoWithLicenseInfo, LicenseInfoInsertAdapter and AuthInfoDaoImpl all move from LicenseInfo3 to app.data.LicenseInfo, so this abstract class no longer matches them. insertLicenses has to take List of the new type, or AuthInfoDaoImpl's override stops overriding. loadAllCars is a separate mismatch. The implementation's cursor code that builds a List<LicenseInfo2>, with a nullable inner license, is probably what backs loadAllCars, so the abstract return type should become List<LicenseInfo2>. Then CarRecord's import goes. Whether anything else still uses CarRecord needs a look.

There is a naming clash. This file already refers to an unqualified LicenseInfo, the source type returned by carInfo.getLicenseInfoList() with getTypeId, getLicenseRank and the other getters. Importing app.data.LicenseInfo would collide with it. I could rename the import of the source type instead, but Java has no import aliases, and the source type's loop variable and iteration read naturally as they are. So I write the new entity as app.data.LicenseInfo everywhere it appears here: in the insertLicenses signature, the per-car list, the constructor call, and the aggregated allLicenseInfoList. LicenseInfo2 gets a normal import.

Behaviour should not change. The constructor receives the same ten arguments in the same order. A car whose license list is null is still kept and paired with the list from the else branch, and the single insertCars and single insertLicenses calls stay as they are. On the read side, the all-NULL rule in the implementation still yields a LicenseInfo2 whose inner license is null when all ten license columns are NULL. Callers of loadAllCars that expected CarRecord have to be checked and adjusted, and so does anything else that still names LicenseInfo3.

A test should save a few cars, some with licenses and one with a null license list. It should confirm that every license field and the carInfoId round-trip through insertLicenses, that insertLicenses runs once with the combined list, and that loadAllCars returns LicenseInfo2 rows. Those rows should wrap a populated license where one exists and a null license where all columns are NULL.